The player core builder no longer compiles against the renamed parameters in its dependencies. Two named-argument calls still use the old names: the missing-manifest prepare error and the Google Analytics reporting controller. Both calls need to match the current names so the build succeeds again.

Today, during the playlist check, the builder throws PrepareFailedException with Reasons.NoManifestFound(itemId = item.videoConfig.meta.id). This happens for any item that has no selectedManifest and is not ad-only. Further down, it passes reportingController = gaReportingController when it builds the analytics component. The project uses "contentId" for a meta id, as in the NPAW options. So the reason's parameter is probably now contentId. The GA constructor's parameter is probably now named gaReportingController. Kotlin named arguments fail at compile time once a parameter name changes, so both calls break.

The fix is only to rename the arguments. I keep named arguments instead of switching to positional ones, because positional arguments would silently accept a later change in parameter order. The values and the ad-only exemption stay as they are. I still need to check the NoManifestFound and GA controller declarations to confirm the new names. A test should pin down that a non-ad-only item without a manifest still throws NoManifestFound carrying the item's meta id.